Pull-to-refresh on the email settings screen goes through a callback method name that no longer matches the shared `ParentActivityCallbacks` helper. That helper's refresh entry point is being renamed. Swiping down on this screen should keep triggering a refresh once the rename lands, and the screen must still build.

In `EmailSettingsActivity`, the `SwipeRefreshLayout` listener creates a `ParentActivityCallbacks` with `this` and the id `1`, then calls `onRefreshRequested()`. The helper's refresh method is being renamed to `onRefresh()`. That probably lines it up with the naming used by other callback classes, or with the swipe layout's own refresh listener method. Every caller that still uses the old name stops compiling, and this activity is one of them. The fix is a one-word rename at the call site. The lambda, the id `1`, and the construction per swipe stay as they are. I am not reworking the activity to implement the listener interface itself.

Other activities and fragments that call `onRefreshRequested()` need the same update. I still need to search for them, and to check the overrides inside `ParentActivityCallbacks`. A test should pin down that a swipe on `email_settings_swipe_refresh_layout` still reaches the parent callback with id `1`.